During a scheduled event, an A/B fetch must not replace the experience the running app uses. Today the A/B data callbacks answer that question by asking whether scheduled events are enabled at all, not whether an event is actually going on, so the protection can apply at the wrong times. The callbacks should reflect an ongoing event and be injectable through the app's standard DI setup.

The repository decides whether a fetched experience overrides the running app's copy. It does this by computing the scope-based decision and then requiring that `callbacks.isScheduledEventsEnabled()` is false. Its own doc says the experience is never replaced "during an ongoing scheduled event". Today the callback delegates to `ScheduledEventsManager.isEnabled()`, which probably reports whether the feature is switched on, not whether an event is live. So the two can disagree. I'll make the callback depend on `ScheduledEventDetector` and return `hasOngoingScheduledEvent()`. I'll keep the callback name, because the interface and the repository already use it, and renaming it would spread the change for little gain.

The KDoc says the callback is not suspending and must answer from state it already holds. I need to confirm that `hasOngoingScheduledEvent()` is a plain synchronous read and doesn't block. Since the module now constructs these callbacks in Java with `javax.inject.Provider`, I'll switch the unclear `nm0.Provider` import to `javax.inject.Provider` so that Dagger can supply it. The module also needs to provide a `ScheduledEventDetector` binding. The answer is read on every fetch whose scope would otherwise override, so an event that ends while the app runs should stop blocking later overrides.

A test should fake the detector. With an ongoing event and `CaptureScope.All`, the store input should carry `overrideCache = false` and nothing should be passed to `callbacks.cacheBelnoVan`. With no event, `All` should override.